Every request on SmartChipScanApi, and on the other Retrofit API interfaces, fails before it is sent. Their methods carry a bare @POST with only a @Body, and Retrofit rejects that. Each call should post its body to the service's own base URL, so these screens work again.

Right now checkSmartChipBikeNo, scanData and sellSmartChip are all marked with @POST with no value, and they take only a @Body. Retrofit needs either a relative path in the annotation or a @Url parameter. Without either, it throws when it builds the method ("Missing either @POST URL or @Url parameter"), so the request never goes out. An empty string doesn't help, because Retrofit treats that the same as no value. The same pattern runs through AppUpdateApi, PayApi, OrderApi, the Java LogoutService, MockMainApi and others. I'll fix all of them the same way.

I could add a @Url argument to each method, but that changes every signature and every caller. Using "." as the path is smaller. It resolves to the base URL's own directory, which fits if each service is built against an endpoint-specific base URL, as it probably is. That base URL has to end with a slash, which Retrofit already requires. A test should create the service against a mock server and assert that each call posts the body to exactly the base path.